The about-show page can only be opened from a show's own page, where the caller says whether the show is audio. The home feed also needs to open it, for a video show, and to say whether episode numbers should be displayed.

Today AboutShowFragment has a single factory, createArguments(Category, boolean isAudio). It puts the show under "arg_show" and the flag under "is_audio". The home feed needs the same page but has to pass a different boolean: whether episode numbers are visible. Its clips are always video. Both factories would take a Category and a boolean, so Java cannot overload them.

I keep createArguments for the home feed and give the show-page factory the new name newArguments. The risk is that an old caller still using createArguments(category, true) would keep compiling but silently mean "episode numbers visible" instead of "audio". So I have to move every show-page caller to newArguments: CategoryShowsFragment, AudioCategoryShowsFragment, AudioShowDetailFragment, VideoShowDetailFragment and AboutShowFragmentTest. The home-feed bundle has no "is_audio" key, and getBoolean probably defaults to false, which gives video clips as intended. Whether the fragment or ShowClipsViewModel actually reads "is_episode_number_visible" still needs a look. I also correct the class comment, since play starts from the first clip, not the newest. A test should check that the home-feed arguments yield video clips with the episode flag honoured, and that newArguments(show, true) still selects audio.